The record models in app.model, including ExtendedGridRecord, GridRecord, ListRecord and ExtendedListRecord, are built on our in-house algebra package: Field, Polynomial, Matrix, Permutation, MatrixFactory and PolynomialRing. We want them to use the Bouncy Castle post-quantum linear-algebra types directly instead, so the records hold the same objects the rest of the code works with. Each record's behaviour should stay as it is today: constructor argument order, compact/non-compact flags, what is copied and what is held by reference, and the derived-matrix and ring work done during construction.

ExtendedGridRecord keeps a Field source, a Polynomial sink, a Matrix cursor, two Permutations, and row and column counts. Its constructor takes columnCount before rowCount and always calls super(true, null). After assigning every field, it calls MatrixFactory.build(source, sink) and throws the result away. It then builds a PolynomialRing from source and sink, calls precompute(), and keeps neither. The need is to move every algebra type onto the Bouncy Castle linearalgebra equivalents. The mapping is GF2mField for Field, PolynomialGF2mSmallM for Polynomial, GF2Matrix for Matrix, and Bouncy Castle's own Permutation. MatrixFactory.build becomes GoppaCode.createCanonicalCheckMatrix. PolynomialRing.precompute becomes constructing a PolynomialRingGF2m and calling getSquareRootMatrix().

I considered a thin adapter layer that keeps the algebra names. I'm not doing that because GridRecord already uses MatrixFactory.build to derive its cursor, and a straight type swap keeps every record uniform. In ExtendedGridRecord the build call's result is discarded, and I'm keeping it that way rather than storing it into cursor. Storing it would change what the caller's cursor argument means. The ring comment needs rewording: precompute no longer exists, and the ring now exists only for its square-root matrix.

Field declarations, constructor parameters and the getters for source, sink and cursor all change type. getHandler and getCallback should pick up the new Permutation type through the import alone. Argument order stays columnCount, rowCount, and so does the int-swap hazard the Javadoc warns about. In the list records, the copy constructor has to stay a copy, using new GF2Matrix(data). Callers that pass algebra types will need updating; I still need to check where those are. A test should confirm that ExtendedGridRecord assigns rowCount and columnCount from the swapped positions, keeps the cursor reference, and completes construction with a valid field and Goppa polynomial without throwing from the check-matrix or square-root step.